Opening a screen whose toolbar loads the profile image can crash. The first touch of the screen's ViewModel happens on a background thread while the main thread may reach it at the same moment, and Hilt refuses the resulting clear-up off Main. The toolbar should load reliably.

In `initToolbar`, a coroutine is launched on `Dispatchers.IO`, and the first read of `achievementViewModel` happens inside it. If the main thread touches the property at the same time, two ViewModels can be made. The extra one is then cleared on IO, which Hilt refuses. The same pattern probably exists in every fragment that builds its toolbar this way, and each of those needs the same fix.

My fix is to read the ViewModel on Main before launching, so the coroutine only sees an instance that already exists. Here `initToolbar` is an expression-bodied function returning the launched job. Wrapping the launch in `achievementViewModel.let` keeps that shape and its return value, rather than rewriting it as a block body. A test should start the fragment and call `initToolbar` while Main also reads the ViewModel. It should then check that only one instance exists and that nothing is cleared off Main.